In the limit configuration screen, unchecking "enabled" on the 121.5 MHz or 243 MHz frequency limit does not carry through to the related training and international-reference frequency limits when the screen is saved. So the user's choice to leave that frequency out is not fully honoured in Limits.txt. Toggling it should apply to the whole group.

When the activity saves, it copies the enabled state onto the grouped frequency limits for 121.5 and 243. For 121.5 these include FrequencyIntRef and the training frequencies such as FrequencyTraining121_375. It reads that state from the fields limit121Frequency and limit243Frequency. The checkbox the user toggles belongs to the row in m121Adapter or m243Adapter, though, and those fields are probably a different object. If so, the propagated value is the stale one and not what the user just set. I'll read the state from the first entry of each adapter's limitList, the same list the activity already hands to mCollection. This assumes the frequency limit is always at position 0 of that list, which still needs a check.

The test should cover this flow. After a reset to default, it opens 121.5MHz, clicks the enabled box on row 0, and goes back twice to save. It then asserts that Limits.txt contains "False;121.5 Frequency;MHz;121.493825;121.506175". While I'm in this test, I'll also pin down the row count for each limit type so any change in size gets caught.